Test setup for seeding users is scattered and repetitive. Tests register community authors through one helper, news tests through another, and every login spells out the same password "secret1". Creating a server-side account and logging in as a test user should each be a single, uniform call, so tests stay short and consistent.

In this detail test the author and reader are created with Community.register(phone, nick), and the app is logged in with Run.login(phone, "secret1"). Other suites do the same. NewsCacheTest uses NewsScreens.register(phone), and the password literal is repeated in every login call. So there are two account-creation paths plus a constant argument that no test varies. LoginTest logs in with "secret1" and then goes on to test a wrong versus right password, so probably its expected password has to match whatever Run now uses internally. That needs a look.

I will give Run an account(phone, nick) method that creates a user on the test server and returns its uid. Run.login(phone) will drop the password and use a fixed one inside. I'm putting both on Run rather than keeping Community.register, because news and community tests share Run but not each other's helpers. Every caller has to move over, including CircleFixture.login and NewsCacheTest, which now needs an explicit nickname. The old register helpers are probably dead after this and can go. Each test here should still pass unchanged. Login must still return the uid that the later server calls use.